Other code needs to reach the VPN settings screen's view binding under a stable, clearly named field. Today it is only held as `binding3`, an unclear name. The aim is a readable handle to the same binding that callers elsewhere can rely on, set once the view exists.

Right now `VodModule` casts `this.binding` to `VpnSettingsBinding` inside `P(view, savedInstanceState)` and stores it in the public field `binding3`. The name says nothing about what it holds, and other parts of the project that need the VPN settings binding probably have to reach for that opaque field or cast the base binding again. I'm adding a second public field, `vpnBinding`, and assigning it from `binding3` right after the cast. That way `binding3` stays in place for anything that still reads it, instead of being renamed and breaking those readers.

Both fields point to the same object, so they can't drift apart while the view lives. Like `binding3`, the new field is null until `P` runs. If the VPN is disabled and the container is hidden, it is still set before that branch. Callers in other files need updating to read `vpnBinding`. A test should check that after `P` runs, `vpnBinding` is non-null and is the same instance as `binding3`.